The abstract setGameRoleInfo in BZUserProvider takes a boolean called isTypeTwo. The name doesn't say what the flag means, so channel implementers have to guess. It should say that the flag marks a create-role submission, and the nearby comment should say the same.

Right now submitExtraData uploads the role data fire-and-forget. It then calls setGameRoleInfo with a flag computed as UserExtraData.TYPE_CREATE_ROLE == userExtraData.getDataType(). The parameter name isTypeTwo and the comment ("true only when dataType is 2") tie the flag to a magic number, not to its meaning. If TYPE_CREATE_ROLE ever changes, the name and comment become wrong. I'm renaming the parameter to isCreateRole and rewording the comment to point at TYPE_CREATE_ROLE instead of 2.

A parameter rename changes nothing at runtime. Java overrides match on types, not names, so concrete subclasses keep compiling. Those subclasses still need a look, though, and they should probably rename their own parameter to match. I'm also cleaning up unclear names elsewhere in the same pass: pUserExtraData, bodyObj, appLister and sd. No behavior changes, so the existing tests only need to keep passing. One check worth having: setGameRoleInfo gets true exactly for TYPE_CREATE_ROLE and false for every other dataType.